The cart screen's fragment fails to compile. BaseMvpActivity is a generic class that takes a view type and a presenter type, but the fragment's host checks and casts use the bare class name. This breaks the build in onResume, initViews and updateCartBadge. The fragment needs to compile again and behave as before: it hides the home menu and the toolbar icon, and it refreshes the cart badge when hosted by any such activity.

Right now the fragment tests getActivity() against BaseMvpActivity with no type arguments. It does this in three places, and in two of them it also casts the activity before calling hideHomeMenu or hideToolbarIcon. BaseMvpActivity is declared with two type parameters, V and P. Kotlin does not accept a raw generic type in an is-check or a cast, so each of these spots is a compile error. The fragment does not care which view or presenter the host uses. It only needs the toolbar and badge methods, so star projections, BaseMvpActivity<*, *>, match any instantiation. Filling in concrete type arguments would be wrong, because hosts differ. After the is-check, smart-casting still lets updateCartBadge be called directly.

The same raw checks have to be fixed wherever else they appear. That includes DirectionMapFragment, CartFragment, CartDeliverToFragment, and the isBaseActivity and setToolbarAlpha helpers in MasterFragmentNew. DirectionMapFragment and CartFragment also need their own small accessor fixes to build. The order of branches in updateCartBadge stays as it is: a BaseMvpActivity host is checked first, then MainActivity, and any other host is skipped. The compiled build is the real check here. A simple test could confirm that the badge still refreshes and the toolbar icon is still hidden on a BaseMvpActivity host.